The protobuf message classes in this package do not compile. They refer to nested protobuf types such as the descriptor, the field accessor table, the builder parent and the lite builder by names containing a dollar sign, in their imports and in method signatures, and the Java compiler does not accept those names in source. The build fails before any login message can be used. The goal is for this class, and the sibling message classes in the login and game packages, to compile against the protobuf runtime with their current behaviour and public signatures unchanged.

Right now the imports name com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and MessageLite$Builder, and the signatures of getDescriptor, internalGetFieldAccessorTable, newBuilderForType_2, toBuilder_2 and the protected newBuilderForType(parent) use those same names. In source code, javac reaches a nested class through its enclosing class with a dot, so each of these imports fails to resolve, and every signature that depends on them fails with it. The method bodies are fine. They only return PBLogin's static descriptor and accessor table, delegate to newBuilderForType and toBuilder, or construct a PBLogin$LoginRequest$Builder from the parent.

My plan is to write each type with a dot. Descriptors and GeneratedMessage are imported as outer classes, so the signatures can say Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent and MessageLite.Builder. The types stay the same, so overriding and return types keep matching the superclass. I could import each nested type on its own and use bare simple names, but a bare Builder sits awkwardly next to the class's own builder type. Keeping the outer class as a qualifier makes it clear which Builder is meant. I also add the nested imports for Descriptor, FieldAccessorTable and Builder. With the qualified names they are probably redundant but harmless. I leave alone the dollar-sign names of the project's own classes, such as PBLogin$LoginRequest$Builder, because renaming them would reach into many other files.

The same fix has to go into every sibling message class that has these imports: FindUserList, CheckSessionRequest, Achievement, AchievementUpdate and probably more under the game package. A test should compile the package and then check three things. getDescriptor should return PBLogin's LoginRequest descriptor. newBuilderForType_2 and toBuilder_2 should return usable builders. newBuilderForType with a parent should produce a PBLogin$LoginRequest$Builder.